The click-callback interface that series playback, live categories and category screens implement has a vague name. It sits in a generic functions package and its method is onSelected. The contract should read as an item-click listener in a callbacks package, so adapters and activities are easier to follow.

SeriesPlayerCallbacks implements AudioTrackFragment.OnSelectListener and functions.SelectionCallback. It overrides onSelected(Object, Object, Object) for the episode list. The second argument is cast to an Integer position, and the third to a Boolean that gates the episode switch when it differs from activity.episodePosition. LiveActivityCallbacks and CategoryClickListener use the same three-argument interface, the latter in its generic form with CategoryModel, Integer, Boolean, Unit. I am renaming the interface to callbacks.ItemClickListener and its method to onItemClick. I am not adding an alias or keeping the old one around, because two names for one contract would invite drift.

The method bodies stay the same, so the position cast and the Boolean check keep their current behaviour. Every implementer and caller has to move in the same change, or @Override and the interface methods will fail to compile. The places that invoke onSelected, probably list adapters, still need a look. A test can pin down that clicking an episode with the flag true and a new position still starts that episode.